In the edu container presenter and its contract, the parameter names for getPaymentCreate and getGooglePaymentDone disagree with each other, and the contract's javadoc warns that getGooglePaymentDone takes its arguments in a different order than MyInfoPurchasePresenter.getGooglePaymentDone. Callers should be able to pass the same six arguments, in the same order, to both presenters, and the names should say what each value is.

Right now the presenter's getGooglePaymentDone names its parameters signData, signature, price, currency, productId and token. The contract declares the same method with paymentId, type, productPrice, productId, price and currency, and its javadoc says the third and fourth parameters differ from MyInfoPurchasePresenter, so arguments cannot be passed in the same order. getPaymentCreate has the same problem: videoId, type and token in the presenter, but productId, platformType and channel in the contract. With two sets of names for one slot, nobody can tell which value belongs where, and that is how arguments end up in the wrong position.

I'll give the contract and the presenter one set of names: purchaseId, purchaseToken, purchaseTime, orderId, appId and paymentId for the confirmation, and productId, paymentType and internalPaymentId for creation. I'll also rewrite the javadoc to say the order matches MyInfoPurchasePresenter. I'm renaming rather than reordering, so every value still goes to the same position in the retrofitUtil call, with the access key first, "0" fourth and "PROD" seventh. The request doesn't change. Existing callers still need a look to confirm the values they pass match the new names. A test should check that each argument reaches retrofitUtil in the expected position.